The order-history tabs for announced and in-progress orders show the wrong number of rows. When a page of orders arrives, the same batch is added or set once for every order in it. On later pages every order appears many times, and on the first page the list is rebuilt once per item. Each page of results should be applied to the list exactly once.

In OrderAnnouncedListCallback the success handler wraps the page logic in a loop that runs once per item in responseModel.list. Inside the loop it sets filterAnnounced and then passes the whole responseModel.list to the adapter. It calls addItems when page > 1 and setItems otherwise. The loop index is never used, so a page of N orders appends the full list N times. On page 1 or lower, setItems runs N times, which replaces the list with the same content over and over. That is redundant work. OrderIngListCallback has the same loop around filterIng. The fix is to drop the outer loop in both callbacks and keep the page branch exactly as it is.

I am not switching to a per-item add, because addItems and setItems already take the whole list. The empty-list and msg branches stay as they are. The other order callbacks probably need a look for the same loop. A test should feed a three-item second page and check that the adapter grows by three. It should also check that a first page holds exactly its items.